SleepStage still leans on helpers that do not belong in its layer. Its hashCode calls into a WorkManager synthetic helper, and its missing-field check goes through a kotlinx.serialization platform class that is the wrong home for that check. The class also carries no serialization annotation tying it to its serializer. The class should hash from its own fields, report missing fields the standard way, and be declared serializable like its sibling data types.

Today SleepStage's deserializing constructor checks that all three low bits of seenMask are set. If not, it calls Platform_commonKt.throwMissingFieldException with the serializer's descriptor and then throws null. hashCode seeds from the start time times 31, then calls OperationKt$$ExternalSyntheticLambda0.m(endTimeMillis, hash, 31), and adds Integer.hashCode(stage). That helper is an unclear utility inside androidx.work. A value type in the data package has no business depending on WorkManager. Nothing on the class links it to SleepStage$$serializer either.

I'll write the mixing step inline as (hash + Long.hashCode(endTimeMillis)) * 31. That keeps the same three fields as equals, which is what the comment promises. I'm assuming this matches what the helper computed; if it does, existing hashes stay unchanged, and I should confirm that. The missing-field call moves to PluginExceptionsKt, which is where the serialization runtime keeps it, and I add @Serializable(with = SleepStage$$serializer.class). ExerciseSegmentData gets the same treatment, with two inline steps, and other classes that use the same helper probably need a look as well. A test should check that equal stages hash equally, that the hash follows the 31-based formula, and that a mask missing any of the three bits throws a missing-field error.